When setting up a B1 doorbell, the "open new Wi-Fi" step skips ahead to the next screen immediately. That happens before the location has been read, so the next screen always gets empty latitude and longitude. B1 should still move on by itself, but only after the phone's location has been obtained, or after the location permission request has been answered. Then the place where the doorbell is set up travels with it, as it already does for other devices.

Today the B1 branch swaps the title and tips text and then calls next() straight away. That branch runs during setup, before onStart, and the location lookup hasn't happened yet at that point. So mLAT and mLNG are still "" when next() builds the intent for the following screen. The existing comment even admits this. For every other device the user presses next themselves, and by then the location is usually filled in. That is why only B1 loses it.

Moving the call later in the lifecycle wouldn't help, because the location can arrive asynchronously through locationListener or after a permission dialog. Instead I'll turn the immediate call into a deferred intent. B1 sets mAutoNext = true, and a small autoNext() helper clears the flag and calls next() once. I call it where the location is actually written: at the end of getLngAndLat and of getLngAndLatWithNetwork. I also call it in onRequestPermissionsResult after the count == 0 check, so a refused permission still advances the screen rather than leaving B1 stuck. Clearing the flag before next() matters, because several of these paths can fire: a last-known fix followed by a listener update, or the permission result followed by a fix. Without that, the next screen could open twice.

Since the listener can now be the thing that moves the flow on, onDestroy should call removeUpdates(locationListener). That stops a late update from touching a finished activity. A test should start a B1 activity with permissions granted and a known GPS last location. It should then check that the AddDeviceNewLEDBlinking intent carries that latitude and longitude in the apLatitude/apLongitude extras.